The intent extras that tell the card detail screen which card to show and whether it is opened for editing or as a new card are written as raw strings ("card_info", "is_edit", "is_new") wherever that screen is launched. A typo in any of these strings would go unnoticed and the screen would silently get the wrong mode. Launchers should refer to one shared definition of each key. The adapter's vaguely named list parameter should also get a clearer name.

When a card row is tapped outside choose-card mode, PaymentMethodAdapter builds an intent for CardDetailActivity. It puts the card under "card_info" and sets "is_edit" true and "is_new" false, all as string literals. PaymentMethodActivity's onAddCard repeats "is_edit" and "is_new". If any launcher misspells a key, a boolean lookup probably just falls back to a default and the screen opens in the wrong mode with no error. So I want the keys to be public constants on CardDetailActivity, the screen that reads them, so every caller and the reader share one definition.

Putting the constants in the adapter or in a separate holder class would split them from the code that consumes them. CardDetailActivity's own reads still need a look, and they should switch to the same constants. The key values themselves should stay unchanged so nothing that still uses the literals breaks. While I'm here I'll rename the constructor parameter arrayList to cards. A test should check that tapping a card starts CardDetailActivity with the card, is_edit true and is_new false under the shared keys.